In QuantityCartItem, the setter parameters have names that don't match the fields they set (transid, status, section, payment, bagno). A comment even has to explain this. The parameters should be named after their fields so the class reads clearly and is easier to maintain.

Right now each setter in QuantityCartItem stores its argument in the field the method is named for. The parameter names come from some other domain, though. setModelno takes transid, setproductid takes status, setprice takes section, setdescription takes payment, and setQty takes bagno. The behaviour is correct. The problem is that a reader sees this.price = section and has to stop to check it. The javadoc above setModelno exists only to explain that mismatch, which shows how confusing it is.

I'll rename each parameter to match its field: modelno, productid, price, description and qty. Then I'll delete the explanatory comment, since there is nothing left for it to explain. Renaming parameters doesn't change signatures in Java, so callers aren't affected and nothing else has to change. The getters and the lower-case method names stay as they are, because renaming those would break callers. A round-trip test of set-then-get for each property would confirm that every value still lands in the right field.